CountersMap has small readability problems. The newConcurrent factory methods store the new map in a throwaway local (one with a stray blank line) before returning it. In inc, the counter variable is named get, which reads like the method call. Tidy these so the class is easier to read, without changing behaviour.

Both newConcurrent overloads build a CountersMap around a fresh ConcurrentHashMap, assign it to cm, and return cm. The local adds nothing, so I return the constructed object directly. The lock-taking overload also has a stray blank line that goes with it. In inc, the AtomicLong from map.get(key) is called get. That name shadows the idea of the lookup and makes "get.incrementAndGet()" read oddly. Naming it counter states what it is.

This is a pure rename and inlining. The keyClass parameter stays unused, as its Javadoc says. inc still looks up the key, creates and puts an AtomicLong starting at 0 when it is missing, and returns the incremented value. The threading caveat in the Javadoc still describes the method accurately, so that comment stays as it is. Existing tests should pass unchanged. A simple check that repeated inc calls on one key return 1, 2, 3 would pin the single-threaded behaviour.